The playback time manager exposes today's listened total under only one name. The cash-page sections and other callers read it under several other names, and they have no way to take a total reported by the backend. They also attach the player under a different entry point name. Callers should be able to read today's total, push a backend total in, and attach the player, all against the same single counter.

Today PlaybackTimeManager keeps one running total in _totalTime. It exposes that total as totalTimeFlow and getTotalTime(), and it keeps a separate _sessionTime for the current session. The player is hooked up through bindPlayer. The callers I am wiring in reach for names like currentListenedSeconds, playbackTime and getTodayPlaybackSeconds, so nothing resolves. I could rewrite every caller to use totalTimeFlow instead. The simpler choice is to add thin aliases, getters that return totalTimeFlow and functions that return getTotalTime(). That way every name reads the same StateFlow and there is no second counter that could drift out of step.

For backend totals I need two behaviours. syncListenedSeconds hands off to the existing setPlaybackTime, which I expect to persist the value; I still need to confirm that. updateCurrentListenedSeconds only overwrites _totalTime, clamped at zero, and leaves the session count and storage alone. I am renaming bindPlayer to attachAudioPlayer, so any existing call sites still need a look. Tests should check that every alias reflects a change to the counter, that a negative update clamps to zero, and that the session time does not move on update.